In the game 204 review world, several animations do the wrong thing. When the board clears between rounds, the map, actor, blocks, doors and step entities are meant to slide off by one world height vertically. They are animated on the wrong axis instead. When the actor bounces back from a blocked move, its pulse is meant to change size, but the wrong property is animated. The short waits after the bounce and after the voice line do not pause the step the way they should. The exit slide, bounce pulse and pauses should behave as designed.

The board teardown computes a target from entity.getY() minus getWorldHeight(). That is clearly a vertical offset, but it is passed to tweenPositionX. So each of the map, actor, blocks, doors and step entities animates its horizontal position toward a value derived from its Y coordinate. The removal tasks still fire after 0.5 seconds, so nothing is left behind. The visual is wrong, though. The fix is tweenY with the same target and duration. The comment about copying map to a local so removeMap still targets the old entity after buildBoard reassigns the field stays valid, and I keep that pattern. The same fix applies to the actor block.

In bounceBack, the 1.2 value with a single yoyo reads as a pulse to 120% and back. Passing it to tweenAlpha sets alpha above 1 instead, so the call should be tweenScale. The position tween with Back.OUT, the wobble and the voice effect stay as they are. For waitAfterBounce and waitAfterVoice, sleep(0.5f) inside the step's callbacks probably does not hold the step's flow the way it should. I want the step-level delay, setDelay(0.5f), so the pause is scheduled through the step rather than as a blocking call. I should check that setDelay on this anonymous step delays progression and does not just reset a timer. That matters because both callbacks call it, possibly close together.

The other review worlds use the same tweenY, tweenScale and setTask calls, so I am aligning this one with that usage rather than adding a local helper. A test, or at least a manual pass, should check three things. After a round ends, every entity's Y decreases by the world height while X stays put, and each remove callback runs. During a bounce, the actor's scale reaches 1.2 and returns to 1 while alpha stays unchanged. The step pauses for about 0.5 seconds after the bounce and after the voice line before continuing.